On the network index tab, when the second row of tiles has only one real tile, the filler added next to it does not take up space. The lone tile and the filler should split the row evenly, so the tile keeps the same width as tiles in full rows.

When `viewCountLine2` is 1, the code creates a `LinearLayout` filler and adds it to `line2`. The intent is an empty weighted cell, so the single tile takes half the row. The filler is given `TableLayout.LayoutParams` with width 0, height MATCH_PARENT and weight 1.0f. `TableLayout.LayoutParams` subclasses `LinearLayout.LayoutParams`, so this compiles and looks fine. As I understand it, though, `TableLayout.LayoutParams` forces its width to MATCH_PARENT whatever value is passed, so a zero-width weighted cell is not what the filler actually gets, and the row comes out uneven. The fix is to build the params from `LinearLayout.LayoutParams` with the same arguments, since the parent is a `LinearLayout` anyway. That also leaves the `TableLayout` import unused, so it goes.

The 0 and 2 counts are unaffected. I'm not changing any other row-building code. The existing test on line3 already checks the child count and the maintenance container id. It should also check that the first child has a positive width and that both children have equal widths, which confirms the weights split the row in half.